When a recipe column maps to a PLC variable that cannot be written, the RecipeDB service does not reliably stay in its error state. Each periodic DB-to-PLC cycle should leave the service reporting error 21, so that operators and monitoring can see the failure.

Right now the state-aggregation code computes the worst task state and calls setError(newState), but it does not store that value in myErrorCode. So what getError() reports can drift from the state the tasks actually reached. Each read cycle probably clears the error and then raises it again, so the stored code has to be refreshed on every pass, not only when something changes. Nearby, connect() returns true whenever a factory exists, even if getConnection gave back null. It should return true only when a connection was obtained. The factory setters also run before the null check, so I move them inside it. In Trigger, the wait loop can miss a stop that arrives before it waits, so I guard the wait with shoudStop.

The test starts a SQLSERVER server with a periodic DB-to-PLC recipe group (INTERVAL 300, UNIT 1). Its only column targets plc.PLC9.Speed, a variable that probably cannot be written. After a pause, the test looks up recipedb.RDB1 through the process finder and waits until getError() equals 21. That confirms the error reaches 21 at some point, not that it holds across repeated cycles.